BattleScreen has a public field called centerY that does not hold a center. It holds the top edge of the image when the image is centered vertically on the screen. Code that reads it, including the bounce math and a test that samples the pixel just above the image, is easy to misread. The field should have a name that says what it holds.

When BattleScreen is set up, centerY is assigned (screenHeight - image.getHeight()) >> 1. That is the y coordinate where a vertically centered image begins, so it is a top edge and not a midpoint. The bounce logic also uses it as the lift amplitude. With t = progress % 500 - 250, the lift is centerY minus centerY * t * t / 62500, which means the bounce peaks at that offset mid-cycle. The comment beside rightEdge already explains what that field stores. The name centerY pushes readers toward the wrong idea. I am renaming the field to imageTop, and the bounce comment will say imageTop as well. The arithmetic stays exactly the same.

The field is public static, so every reader has to be updated. The test that reads the pixel at imageTop - 1 and expects white is one of them. Other renames are happening in the same sweep, such as the GameController key fields and the ProgressBar scroll-bar methods. Those are separate, but they need to compile together with this one. No test needs to change what it checks. The current test already pins down that the row just above the image stays white.